The babysitter contact list fragment in the e-School Bus screens relies on in-house wrappers for its network request, its retry settings and its swipe-to-refresh callback. Its Up-button handling reaches the fragment manager through an accessor whose name says nothing. The fragment should use the stock Volley and AndroidX equivalents instead, like the other list fragments being moved over at the same time. It should keep working exactly as it does now: a 20-second timeout with one retry, swipe-to-refresh reloading the list, and the top-left back button returning to the previous screen.

Today `BabysitterListFragment` implements a custom `RefreshListener`. It builds its request as an `app.http.JsonRequest` and assigns `jsObjRequest.retryPolicy` directly to a `new RetryPolicy(20000, 1.0F, 1)`. For the home button it calls `getActivity().s().T()`. Apart from the 20000 timeout and the single retry, these types and accessors are opaque. The sibling fragments (`ApplyLeaveListFragment`, `RidingRecordFragment`, and the eLibrary Plus tabs) follow the same pattern. I want all of them on Volley's `JsonObjectRequest` and `DefaultRetryPolicy`, and on `SwipeRefreshLayout.OnRefreshListener`, so that none of them depends on the in-house wrappers.

The retry values must not change. The old constructor order is timeout, multiplier, retries. Volley's `DefaultRetryPolicy` takes timeout, retries, multiplier, so the new call is `(20000, 1, 1.0F)`, and the policy is applied through `setRetryPolicy` rather than a field. Swapping the listener interface should leave the existing `onRefresh` body intact. The home case becomes `getSupportFragmentManager()`. The trailing call on it, `T()`, keeps its unclear name for now, and I still need to confirm it resolves on the real `FragmentManager`.

This request passes a trailing `0` to the constructor, as `ApplyLeaveListFragment` and `RidingRecordFragment` do. The eLibrary Plus files drop it. I need to check that the argument list here matches a real `JsonObjectRequest` constructor before I rely on it. The callbacks `TaskHolder` and `TaggedWrapper(this, 24)` probably need to implement Volley's listener interfaces, and I should verify that. A test should pin the retry policy to a 20000 ms timeout, one retry and a 1.0 multiplier. It should also check that a swipe triggers a fresh request and that the home item pops the back stack.